The teleprompter screens have names that hide what they mean. The auto-scroll delay field is called longTime. The callback that changes it takes a parameter named log. Speech SDK callbacks use i, bytes and similar placeholders. Anyone reading the scrolling or voice code has to trace each one to learn what it holds. I'd like these renamed for what they are across the activities and fragments that share this code, with no change in behaviour.

In GroupActivity the auto-scroll is a Handler loop that runs itself again. Each SCROLL_MSG scrolls 1px. While the position keeps changing, it posts itself again after longTime ms. When two ticks in a row give the same position, it deselects play. The settings callback onChanger(int log) writes into longTime. The doc comment already calls the value a delay in ms, so the name log is wrong, and longTime suggests a duration instead of a per-step delay. I'll rename the field to scrollDelay and the parameter to delayMs. I'll also update the comment in setHandler that names the field, so it stays accurate.

The same field and loop live in TiciFragment, so I'll rename them there too. That keeps both copies readable as one pattern. I'll rename the speech listener parameters to volume/data and the createRecognizer lambda parameter to errorCode. XFDemo gets the same treatment, which keeps the naming matched between the two voice call sites. All of this is local to each class. Field and parameter names don't affect overriding, so the onChanger and onVolumeChanged interface contracts are unaffected.

Nothing functional changes. The default stays 5, the SCROLL_MSG logic stays as it is, and the stop condition still compares lastY to currentY. No new test is needed beyond making sure it compiles. Still, it's worth checking by hand that changing the speed in settings still changes the scroll rate, which confirms that onChanger still writes to the field the handler reads.